Each effect block keeps its own copy of the same logic for swapping its audio processors on the dispatcher when computeOutput runs again, for example when two wires feed the block. This duplication should be consolidated into shared behaviour in Bloque so every block replaces its processors consistently and future blocks get it for free.

Right now FiltroPasabajo keeps a LowPassFS field, filtro. In computeOutput it removes the old filtro from the dispatcher if there is one, builds a new LowPassFS at FreqCorte/10, adds it and propagates. FiltroPasaalto, FiltroPasabanda, Flanger and Delay each repeat the same remove-then-add pattern with their own fields and null checks. Pasabanda and Flanger also have to remove two processors in the right pairing. I am moving this into Bloque as a protected helper. It remembers the array of processors it last put on the dispatcher, removes them, then appends the new ones in argument order. This block then needs no filtro field at all.

A one-element varargs call keeps behaviour the same. The old filter is removed and the new one goes on the end. The cutoff still uses integer division, and the comment on that stays. The note about replacement moves to the helper. The first call removes nothing, because the stored array starts empty, which replaces the null check. A test should pin down two cases. Calling computeOutput twice on the same dispatcher leaves exactly one LowPassFS from this block. For multi-processor blocks, the order matches the arguments, with gain before flanger or delay.